When a buyer switches the upgrade screen to paying by card, the plans still show the app store's prices, not the card prices the server sets. The card payment sheet should bill the server's price too. Separately, the limited offer opened from an e-mail's discount link shows a yearly figure that is not the store's discounted yearly price. Both screens should show what the buyer will actually be charged for the method they chose. Tests should cover this: card prices, the offer's price, and buying from that offer ending unpaid. The settings' open-source licences list should also be tested.

Today PaymentRepository.loadPrices asks the server for "payment/prices" and fills priceMap, and nothing else. The upgrade screen and the card payment fragment probably read the plans' card prices from the default preferences under "monthlySubscriptionPrice" and "annualSubscriptionPrice", and loadPrices never writes those keys. So the card option keeps showing the store's figures, $9.99 a month in the test, even when the server would charge something else. It is also not clear that the plain upgrade screen asks for prices at all when it opens, so I need to check that too.

The lighter fix is to have loadPrices also write those two preferences. I take the "month" and "year" entries in CARD_CURRENCY and write each only when it is present. The other option is to change every reader to look in priceMap. That would touch the screen and the fragment, and they already agree on the preferences, so I keep one source and feed it. If the server fails, or leaves out the card currency, nothing is written and the last known values stay. That matches loadPrices returning false without changing any state. To make sure the prices load, SubscriptionIab's setup launches setPlanAndNotify with fetchPrices = true and no plan, on the screen's own scope, so the figures are in place by the time the buyer picks card.

The discount link opens ScrollableUpgradeOfferActivity. Only UpgradeOfferActivity adds the discount product to offeredProductIds, through its own override, so the scrollable offer probably never loads the discounted yearly product's store price. That would explain why its "Only … per year" text is wrong. I move the discounted monthly and yearly products into the shared offeredProductIds in SubscriptionIab, behind the remote keys "pro_plus_monthly_discount" and "pro_plus_annual_discount". Then every offer screen knows them, and I remove the UpgradeOfferActivity override so the products are not listed twice. I still need to check that the plain upgrade screen is unaffected by the discount products now in its list.

In UpgradeTest, the upgrade test sets the server's prices to 11.99 a month and 71.88 a year in USD, which differ from the store's. Because loading runs in the background after the screen opens, the test settles until "annualSubscriptionPrice" appears, for up to 20 short rounds, before switching to PaymentMethod.CARD. Then tvBilledMonthly should contain $11.99. tvBilledAnnually should contain $5.99, since 71.88 over twelve months is 5.99. After the annual button, the CardPayment fragment should read "Billed annually at $71.88". The checks before the switch still expect $9.99, so the store view is pinned as well.

discountOfferFromLink should now expect "Only $39.99 per year", the store's discounted yearly price, and keep the countdown check. It then taps bUpgrade on the offer and expects the dialog with we_could_not_process_your_request_at_this_time and isPremium still false. So a purchase from the offer ends unpaid, the same way the plain upgrade does in this test setup.

While I am here, I add a test that opens SettingsActivity, taps the key_licenses preference, and follows to OpenSourceLicensesActivity. It checks that "AndroidX" and "EventBus" appear with their author and licence lines, and that tapping the EventBus row shows "Apache License 2.0" in a dialog. This needs imports for both activities.